The data-binding implementation for the on-king mic dialog hard-codes the numeric id 36 for its viewModel variable, both when accepting a variable and when notifying a change. If the generated variable ids shift, the binding quietly stops accepting or announcing its view model. It should follow the project's actual viewModel id instead.

Right now DialogOnkingWheatBindingImpl.setVariable compares variableId against the literal 36 and casts the value to OnKingMicDialogVM. setViewModel then sets its dirty bit and calls notifyPropertyChanged(36). The comment above the check also states that only id 36 is accepted. These two numbers have to agree with each other and with the id the rest of the app uses for viewModel. A bare literal gives no sign when that id changes. If the id moves, setVariable returns false and the view model is never bound. I will refer to com.galmelia.tuantuan.BR.viewModel in both places so the comparison and the notification follow the real constant. The comment that still says 36 should probably be reworded too.

The same literal appears in the other binding implementations, such as the chatroom setting, clear charm, turn rule and speed match dialogs, plus several activities and a fragment. They all get the identical swap so that no class keeps a stale number. Whether any callers still pass a raw 36 needs a look. A test should check two things. First, setVariable with BR.viewModel returns true and stores the view model. Second, any other id returns false and leaves the binding unchanged.